The idiom treasure challenge works with its own question type, a near-duplicate of the regular idiom question model. Two models for the same kind of question are confusing and drift apart. The treasure endpoint and its callers should all work with the one standard idiom question type.

Right now getIdiomTreasure in ApiService returns ApiResponse<List<IdiomQuestion2>>, and that type runs through the whole chain. It goes through RedPacketApi.idiomTreasure and DataSourceFour.getThreeIdiom, then into LiteracyChallengeActivity's questionList and WrongAnswerDialog's idiomTreasureData. IdiomQuestion is already imported beside it in this file and in RedPacketApi. So the second class looks redundant. I'd rather point the treasure endpoint at IdiomQuestion than keep two models in sync or add a mapper from one to the other.

Gson builds the objects by field name, so I still need to check that IdiomQuestion has every field the treasure JSON sends and that the activity and dialog read. Any field that exists only on IdiomQuestion2 would come back silently null or missing after the swap. Every signature along the chain has to change together, and then IdiomQuestion2 can probably go. A test should parse a sample treasure.json response into List<IdiomQuestion> and check that the fields the challenge screen uses are filled in.